Several capability callbacks, such as the one handling a skip-revival request, take a lambda parameter named capability and then copy it into a local typed as IDownedState just to rename it. That redundant alias and its import add noise. The wanted outcome is the same behaviour with the lambda parameter named directly.

In the skip-revival packet handler, the code calls getCapability(DownedState.INSTANCE).ifPresent and receives a parameter called capability. The first thing the lambda does is assign it to IDownedState downedState, and from then on only downedState is used: the isDowned check and the death handling below it. The alias does nothing at runtime. It exists only for the name, and probably to spell out the type. The parameter type can already be inferred from the capability's generic type, so I'm naming the lambda parameter downedState. That makes the local and the IDownedState import unnecessary, and I'm removing both.

I'm making the same cleanup in the other packets, mixins and sibling mods that use this pattern, so the style stays consistent. Behaviour must stay identical, because the condition and body are untouched. The main check is that inference still resolves isDowned and the other accessors, which a successful compile confirms. The existing behaviour tests on skipping while downed, and on late or repeated packets having no effect, should still pass.